The stage interlude view keeps collecting the controller's interlude type after it is detached from the window. Collection is tied to the lifecycle scope of the view tree owner, so a detached view still reacts to new emissions and keeps rebuilding a reception view into its root. Subscribing more than once also stacks up parallel collectors. Collection should stop when the view detaches, and only one collector should be active at a time. This avoids wasted work, leaked views and duplicate updates when the stage switches layouts.

Right now `subscribe` launches a coroutine in `ViewTreeLifecycleOwner.get(this)?.lifecycleScope` that collects `interludeViewController.interludeType`. On each emission it builds a `KmeInterludeReceptionView`. Nothing holds on to the launched coroutine. `onDetachedFromWindow` clears `binding.root` and removes the lifecycle observer, but the collection keeps running until the owner's lifecycle ends. A detached view can therefore keep inflating reception views, and a second call to `subscribe` adds another collector next to the first.

I keep the returned `Job` in a field. Before launching, `subscribe` cancels any job it already holds. `onDetachedFromWindow` cancels the job and sets the field to null before it clears the root views. I prefer this to other options the code might suggest. Switching to `repeatOnLifecycle` would follow the owner's lifecycle states, not window attachment, and attachment is the boundary that matters here. A view-owned scope would need its own creation and teardown. Cancelling a single job is the smallest change that gives the attachment-bound behaviour. The existing comment about collection being tied to the owner and not to attachment is no longer true, so I rewrite it.

Edge cases: if there is no owner, the launch yields null, the field stays null, and nothing is collected, same as before. Detaching twice is harmless because cancelling a null job does nothing. I still need to check whether anything calls `subscribe` again on re-attach; otherwise a view that is detached and reattached stays inert. A test should confirm that emissions after detach add no child views, and that calling subscribe twice leaves only one active collector.